When a speaker has no designation, or has no organization, tapping their profile opens an info dialog that leaves out the speaker's bio. The bio appears only when both fields are filled in. The dialog should show the bio for every speaker, whichever of those fields is empty.

In `ProfileClickListener.onClick`, `speakerDetails` comes from an if/else-if/else chain. An empty designation gives only the trimmed organization. An empty organization gives only the trimmed designation. Only the final else builds "designation, organization" and appends "\n" plus `speaker.bio`. So the bio is tied to that one branch, and the two single-field cases quietly drop it. That chain is the cause.

The smallest fix is to wrap the whole chain in parentheses and append "\n${speaker.bio}" once, after it. The bio then applies to all three branches, and I don't have to copy it into each one. Since I'm not touching the `activity!!` call, nothing else changes. There is an edge case I'm leaving as it is: when both fields are empty, the first branch still returns the trimmed organization, which is empty, so the details begin with a newline. A test should check that the bio is included when only the designation is present, when only the organization is present, and when both are present.